Three test classes (the question-path update service test, the forms activity test and the transport order test) each carry their own copy of the code that zips the sample question path and, in two of them, imports it through the app's update service. The copies have already drifted. Two find the sample through a path relative to the working directory, one through the classpath, and only one can swap a piece of questionpath.xml. Each fix has to be made three times. I want the sample to be zipped and imported one way, from one shared place, so the tests agree and stay maintainable.

In the update service test, `sampleDir()` finds the sample by looking up `/questionpath/sample/questionpath.xml` as a class resource and taking its parent. `sampleZip(boolean)` writes `questionpath.xml`, `lists/reasons.xml` and `resources/truck.png` into the app's cache as `sample.zip`, or as `broken.zip` without `questionpath.xml` when asked. The forms test's `importSample(from, to)` uses the same three entries but reads them from the relative `src/test/resources/questionpath/sample`. It rewrites `questionpath.xml` through an ISO-8859-1 string replace, then starts `QPUpdateService` with an `UPDATE_QP` intent and a `ResultReceiver`, and waits up to 30000 ms for code 1. The transport order test has the same import without the replace. So this one job exists three times, with two ways of finding the files and two feature sets.

The relative path only works when the tests run from the module directory. The classpath lookup does not depend on that, so the shared helper should use it.

I'll put a small final class in the `com.obrilio.android.host` test package, next to `Host` and `HomeBaseSetup`, since tests in several packages need it. It will offer `dir()`, `zip(name, withQuestionPath, from, to)` and `importSample(from, to)`. I considered a common base class but rejected it: these tests share nothing else, and static helpers keep them independent. A single `zip` with both the skip flag and the replace covers every caller. The update service test passes `"", ""`. Replacing an empty string with an empty string leaves the text unchanged. The ISO-8859-1 decode and re-encode maps every byte to itself, so the sample zips with its bytes intact. The update service test used `c.getCacheDir()`, and `c` is `Host.app()` there, so the file lands in the same place. I keep the `broken.zip` name distinct so a broken zip never overwrites a good one within one test. I note that the shared zip keeps the update service test's rule of leaving out `questionpath.xml` when asked, which the forms copy never had.

In the update service test, `downloadsAndImportsTheSample`, `aSecondImportReplacesTheFirst` and `refusesAZipWithoutQuestionPath` will call the shared `zip`, and `inSample` will read from the shared `dir()`. The private `sampleDir` and `sampleZip` and the zip and stream imports then go away. The same test also keeps its own reflection helper, `resetSingleton`, to null static singleton fields. The transport order test already uses `HomeBaseSetup` for singleton resets, so I'd rather call a `HomeBaseSetup.clear(Class, String)` from `setUp` for `QuestionPathLoader`, `MessagingPreferences` and `SignedOnMonitor`. I still need to check that such a public method exists there and simply nulls the named static field, and add it if not. The now unused `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports drop out. `Files` stays because `inSample` still reads the XML.

In the forms test, the private `importSample` goes and a static import of the shared one replaces it, so the call sites stay the same. In the transport order test, `setUp` calls `importSample("", "")`. The file-related imports become unused in both, and so do the `Bundle` and `ResultReceiver` imports in the transport order test.

The tests themselves pin down the behaviour. The update service tests must still see the served zip requested and imported, a second import replacing the first, and a zip without `questionpath.xml` leaving the question path, form and list entry tables empty. The tag counts from `inSample` must still match what was imported. The forms and transport order tests must import the sample as before, with any piece of the XML they replace, and still reach their states. If all three classes pass after the move, the one helper behaves like the copies it replaces.